Immutable list literals are built through several differently named helpers spread across packages (ArrayLists in collections, util, a4, lists, collection). This fragmentation makes the graphics code confusing and hard to maintain. Every such call site should use the standard Kotlin collections function instead.

In PotentiometerGraphic the arrow centre is wrapped into a one-element list with ArrayLists.listOf(arrowCenter) from the collections package, then passed to rotateVectors. Other files build the same kind of list with ArrayLists classes from other packages, or with a method named of. A list-copy helper, CollectionUtils.toArrayList, is also in use. Having several copies of one small utility is the root problem. I'm replacing this call with kotlin.collections.CollectionsKt.listOf, which comes from the Kotlin runtime. That means swapping the import and dropping the collections.ArrayLists import.

rotateVectors only needs a List of the vector, and the surrounding comment says arrowCenter is rebuilt each call, so list mutability doesn't matter here. A single-element listOf should be fine, though I still need to confirm that its return type matches what rotateVectors expects. Other call sites in the same effort need the same swap, which the remaining files cover. A test should check that the rotated arrow centre ends up in the same position as before.